The hotel detail screen has three timing problems that need fixing and pinning down in tests. First, reviews that arrive late for a hotel the opinions page showed earlier can overwrite what it shows for the current hotel. Second, the map page may not mark the hotel if its map becomes ready before the hotel is set, or if prices are refreshed before the map is ready. Third, when the booking web page's script reports that the room is not available, the alert is raised from the script's own thread instead of the UI thread.

The opinions page receives reviews through HotelReviewListener. Today onHotelReviesDownloadComplete and onError take only the list or the error, so the page cannot tell which hotel a result belongs to. If updateView switches to another hotel while a fetch is still running, the late answer is stored as if it were current. PhotosViewPage already handles this by passing a hotel id and comparing it with the current one, so I give the reviews listener the same shape. Both callbacks take the requested hotel id, and the page drops any answer whose id does not match _hotelId. The fetcher and every other implementer of the interface then need the extra argument, and I still have to find and update those callers. I also make updateView and both callbacks synchronized on the page. Without that, updateView could change _hotelId between the id check and the stored result. For the same reason, PhotosViewPage's result and error callbacks become synchronized along with its updateView.

The test for this extends the existing no-opinions test. On the same panel_opinions view, I build a fresh OpinionsViewPage, call updateView(104), and wait until the empty text is visible. Then I deliver a real result for hotel 102 from a new HotelReviewsListFetcher. After idling, the empty text must still be visible. That ties the check to the id comparison instead of to whether the list happened to be empty.

The reservation bug is simpler. In HotelReservationActivity, roomNotAvailable posts hideLoading to the UI thread, but ViewUtil.showAlertMessage is called outside that runnable, on the JavaScript thread. The fix is to move the alert call inside the runnable so both steps run on the UI thread, in order. The test gets the bridge through getJavascriptInterface, which I need to confirm the activity exposes. Because the bridge class is probably not public, the test looks up roomNotAvailable by reflection and calls setAccessible. It invokes the method from a plain new Thread, joins it, and captures any Throwable. The assertNull uses the throwable's text as its message so a failure is readable. After that, the existing wait for a showing AlertDialog still has to pass.

The map page is the part I am least sure about. The two cases to cover are the map's async callback firing before updateView(hotel), and updatePriceViews running before the map is ready. I suspect the marker is only added when the hotel and the map arrive in one particular order, or that repricing touches a map that does not exist yet. I need to read MapViewPage and make marking happen whenever both the map and the hotel are present, regardless of which comes first.

To test it, I add a small helper, mapOf, that calls getMapAsync, idles, and returns the GoogleMap it was given. Two new MapViews cover the two orderings. For the late page, I build it, idle so its map is ready, then set the hotel. For the early page, I set the hotel and reprice it immediately, before idling. Each map must end up with exactly one marker, and its camera target must equal the position of the marker the existing test already checked.

These fixes are independent of each other, but all three concern ordering across threads or callbacks. That is why each test forces the awkward order explicitly instead of relying on timing.